The names in the ads code are inconsistent and hard to follow. The preferences holder and some RemoteConfig flags, such as enableWallAds and enableCat, read awkwardly. I want them renamed to clearer names so the ads base activity and the new Robolectric tests can refer to them plainly.

AdsBaseActivity reads the cached "AdsData" JSON through AdsPreferences.sharedPreferences. It parses the fields in order into RemoteConfig statics, among them enableWallAds from "enable_wallAds" and enableCat from "enable_cat". The new tests already use AdPrefs.preferences, RemoteConfig.catEnabled and AdPrefs.putLong, and SplashFlowTest resets RemoteConfig.catEnabled in its setUp. The holder class and the fields are being renamed elsewhere, so this activity has to follow the new names or it will not compile. I am only changing the identifiers. The JSON keys, the parse order and the catch-and-continue behaviour on JSONException stay exactly as they are. The comment about partial parses therefore still holds.

Every other reader of enableWallAds, enableCat and AdsPreferences probably needs the same rename, and I still need to check for them. The tests should pin down that a cached config with "enable_cat":1 ends up in RemoteConfig.catEnabled after getInstance runs.